The activity that builds Mega-Sena combinations declares its database field and every Firebase callback parameter with fully qualified, unclear type names under the com.google.firebase.database package. That makes the listeners for cycle data, draw frequencies and the latest draw hard to read, and it doesn't match the rest of the app as its other screens are brought in line. I want this activity to use the normal, readable Firebase reference and snapshot type names, imported once at the top. Behaviour must stay exactly as it is today, and the project must still compile across all screens.

Right now the activity holds its Firebase handle in a field typed as com.google.firebase.database.b_2. Every listener it registers takes com.google.firebase.database.a_2 as the snapshot type. That covers the two cycle lookups, the "frequenciamegateste" value listener and the latest-draw child listener. Each usage is spelled out in full inline, and the frequency loop casts snapshot.c() to Iterable of that same long name. The code works, but the names say nothing about what the objects are, and the long inline qualifications make each anonymous listener noisy to read.

The need is readability and consistency. Other screens are being moved to the same types at the same time: the day-based desdobra, the day surprise fragment and the double desdobra. This activity should not be the one still using the unclear names. I plan to import DatabaseReference and DataSnapshot at the top of the file, type the database field as DatabaseReference, and use DataSnapshot for every onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onDataChange parameter, and for the loop variable and its Iterable cast.

The least invasive option is to add a short import and keep everything else as it is. I could also start renaming the method calls, such as snapshot.f(ModeloCiclo.class) for deserialising and snapshot.c() for iterating children, to their familiar Firebase names. That depends on what the snapshot type actually exposes. It would widen the change well beyond type names and risk behaviour differences. So I keep f and c exactly as they are and only change the declared types. The bodies stay untouched: they still null and reassign cicloModel, clear and refill frequencyStats, and append the draw numbers and set the last contest number. This is purely a type-naming change.

The main risk is the @Override annotations. The listener interfaces these anonymous classes implement, probably ChildEventCallback and a value listener from the listeners package, must declare DataSnapshot in their signatures too. Otherwise these methods stop overriding anything and compilation fails. I still need to look at those interfaces and at whatever DatabaseProvider.getReference() returns, because the field must accept that return value. The imports go next to the existing app.util ones. I also want to check that nothing else in this file still names the old types, for example in parts of the file I am not editing or in a helper that takes a snapshot.

Apart from the listeners package, other sources that name the old types will have to switch at the same time. That includes the sibling activities and fragment, which import either the short a_2 and b_2 forms or the fully qualified ones. If one class moves and another doesn't, the interface signatures can't satisfy both. I will do a project-wide search for a_2 and b_2 under that package once the edits are done.

For verification, the first check is that the whole project compiles with every @Override intact. Beyond that, a test with a fake snapshot should pin down three things. Delivering children to the frequency value listener rebuilds frequencyStats from them. A child-added event for the cycle query leaves cicloModel set to the deserialised ModeloCiclo. The latest-draw listener still records the contest number through setLastContestNumber. These tests should give the same results as before, since the runtime logic is meant to be identical.